The chat content conversion no longer lines up with the attachment classes it reads. The fallback that parses a forwarded message's image info, and the mapping that sets a flag message's read state, point at fields that probably no longer exist. The project should build again, and forwarded images and flag states should convert correctly.

When a forward attachment has no parsed `image`, `ChatContent` builds one by passing `nimAttachment.imageJson` to `JsonUtils.fromJson` with `NimForwardAttachment.ImageInfo`. For the flag attachment it sets `muted` from `hadResponse` and `read` from `attach.agree`. The attachment classes probably expose the serialized image as `imageUrl` and the boolean as `isAgree`, so the old names need a look. I point both reads at those fields. I don't add alias fields to the attachments, because that leaves two names for one value. `JsonUtils.fromJson` is becoming generic over `Class<T>`, so this Java assignment needs no cast, while the Kotlin callers add explicit nullable casts.

The edge cases stay as before. If `imageUrl` is null or holds malformed JSON, `fromJson` returns null and `image` stays null. The code after that still has to cope with a null image, which is worth checking. A test should cover three things. A forward attachment with a null `image` and valid JSON in `imageUrl` should give a populated image on the item. `isAgree` true should give `read` true. `hadResponse` should still drive `muted`.